On the voucher/e-credit payment result screen, pressing Back does not behave like the Continue button. It just closes the screen and leaves the user wherever the back stack was, instead of taking them to a fresh home screen. The order number view is also forced hidden, so the customer cannot see which order was placed. Back should lead home exactly as Continue does, and the order number should no longer be hidden. The screen's transition helper call also needs to follow the shared utility's current name.

Right now `onBackPressed` calls `super.onBackPressed()` and then `setupClickListeners()`. That only re-registers the click handlers, which are already set, so it has no visible effect. The activity simply finishes. The Continue handler does the right thing: it starts `HomeNewActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and applies the transition. So Back should trigger that same path with `continueText.performClick()`. That keeps one source of truth instead of copying the intent code a third time. I'm assuming `continueText` is the view whose listener holds that navigation code, which is probably one of the two handlers near the top. I still need to confirm it is registered before any back press can happen. `super.onBackPressed()` still runs first and finishes this activity, which is harmless because the click starts a new task and clears the old one anyway.

The order number is hidden with `setVisibility(View.GONE)` right after `findViewById`. I'll drop that line so the view keeps its layout visibility, and whatever later code fills in the text can show it. I should check that the layout doesn't hide the view by default.

`AppUtils.animateTransition` calls become `AppUtils.applyTransition`, which matches the other screens that now use that name. Any remaining callers elsewhere need the same rename.

A test should check two things. A back press should end on `HomeNewActivity` with the task cleared. The order number view should be visible after `onCreate`.